The book review manager now exposes its cached reviews as a property. The old getter function is gone, so this view model no longer builds. Read and write the rating cache through the property so the project compiles again. A rating must behave exactly as before.

This view model touches the manager's review cache in two places. getRating looks up a book's bookRating and falls back to 0 when there is no bookId or no entry. After a successful rateBook request, the rating path copies the existing ReviewInfo, or a fresh one, with the new rate and writes it back before updating the state. Both places call getReviewsInfo(). The manager probably now exposes reviewsInfo as a Kotlin property instead, which is why those calls break. Other call sites, such as the book details view model, move to the same property.

The fix is a straight rename to property access. I leave the lookup, the fallback to 0, and the write-only-on-success order untouched. Writing into the map returned by the property must still change the manager's shared map, or later reads won't see the new rating. I'd like a test to pin that down: rate a book successfully, then check getRating reads the new value back.